Every list activity keeps a static HomeAsUpHelper but gives it a different, often misleading name: actionBarStyler, viewTextCache, sResourceIds, lookup, themeHelper and others. The name should say what the field is, and be the same in each screen, so the action bar setup reads the same everywhere and is easy to search.

In this activity the static HomeAsUpHelper is named actionBarStyler, and its comment calls it a shared "styler". It does no styling, though. The only use here is the action bar setup, where shouldUseHomeAsUp(this, "button_grid") picks the home-as-up flag passed to ActionBarHelper.setupActionBar. Sibling activities hold the same helper under names like viewTextCache, sResourceIds and resourceHelper, which hide what it does. I'll rename it to homeAsUpHelper here and in each sibling activity, keeping it a private static field with the same initializer, so behaviour stays the same. I could name it after the "button_grid" key instead, but the helper may serve other keys, so I'll name it after its type.

Because the field is private, each rename stays inside its class. I still need to check every use of the field in this class, since only the action bar setup is confirmed. The "styler" wording in the comment above the field is now stale and probably should be updated too. No new test is needed; the project just has to compile.